The skills screen's view model and the onboarding view model both take constructor arguments: the skill manager and the onboarding datastore. The app has no factory that builds them. Any screen that asks for them through the activity's default `viewModel()` path cannot get them. Both should be created with their real dependencies, as Hilt's factory would do.

Today AppViewModelFactory checks the requested model class. It builds the few view models it knows with injected arguments and passes every other class to the default factory it wraps. CacheSettingsStrings needs a SkillManager, and OnboardingViewModel needs a DataStore of MarkedKeys. Neither is handled, so both fall through to the delegate, which probably can't construct them. MainActivity's own default factory doesn't know them either. I'm adding two branches that take their dependencies from AppGraph.get(context). I'm not constructing a new SkillManager or DataStore on each call. Two DataStores over the same onboarding file would conflict, and the skills should share one manager. So AppGraph holds both as lazy singletons, and it also picks the file name.

MainActivity also needs to override defaultViewModelProviderFactory and wrap super's factory in this one, so that plain `viewModel()` calls resolve these classes too. I'm updating the factory's doc comment to say that. Classes not listed still go to the delegate. SkillsViewModelTest should take the manager from the graph rather than building its own. A useful test asks the factory for each class and checks it gets a non-null instance backed by the graph's shared instance.